Many view lookups across the app still wrap findViewById in explicit casts such as (TextView). These casts are redundant now that the lookup infers its return type, and lint flags them as noise. The code should read cleanly without them while behaving exactly as before.

ConfirmationDialog looks up three views: the confirmation_message text and the yes and no buttons. Each lookup casts the result of findViewById to TextView before assigning it to a local typed as TextView. Since the framework's findViewById is generic, the target type is inferred from the assignment, so the cast adds nothing. Dropping it changes no runtime behaviour. The check still happens, implicitly, and a mismatched layout would still fail with a ClassCastException. A missing id still yields null, which the existing code already dereferences without guarding.

I'm removing only the casts and leaving the locals typed as TextView rather than switching to var or to View. Keeping the declared type is what drives the inference. The same cleanup applies to the other dialogs, custom views and preferences, wherever the left-hand side already names the type. There is no logic to test. A build, plus a smoke run that opens the confirmation dialog and taps yes and no, is enough.